The data-transfer dialogs still write their status text into a view binding named showTipTv, and that ID is going away from the dialog layouts. The in-progress dialog's "正在为您转移数据" counter needs to appear in the message text view, so the code compiles and users keep seeing transfer progress.

The loading dialog sets its status text through binding.showTipTv in two places. In onViewCreated it shows "正在为您转移数据（0/$total）" and sets progressBar.max to total. The progress update method sets progressBar.progress and rewrites the same text with the current progress. The layouts are dropping showTipTv in favour of a single messageText view. Once that ID is gone, the generated binding no longer has the field, and both call sites stop compiling. The success dialog already uses messageText for its click handler and is moving its tip text there too, so the loading dialog should follow the same name.

The fix is only the field rename at both sites. The text format and the progress bar handling stay exactly as they are. I still need to check that the loading dialog's layout really defines messageText.

A test should open the dialog, confirm the text reads 0/total, then update the progress and check that the counter and progress bar change together. The existing comment about calling this before the view exists still applies unchanged.